The theme lifecycle callbacks still talk to the theme repository and theme objects through the old API: a current-theme property, fields named styleRes and mode, and a standalone dark-theme helper imported from a separate `theme` package. The theme API in `ui.theme` has moved on, and other callers across the app are moving to it at the same time, so this class no longer fits. It should use the current theme API while behaving exactly as before: themed activities get the repository's theme on creation, changes are detected, and AppCompat night mode follows the theme.

Today the class reads `themeResolver.currentTheme` as a property. It compares `styleRes` and `mode` between the repository's theme and the one stored on a `BaseThemedActivity`, and on creation it sets the activity's theme from `styleRes`. To decide dark versus light it calls a top-level `isDarkTheme(mode, activity)` from a `theme` package. All of these are the old names. The repository now exposes its current theme through a getter call. The theme object carries `themeRes` and `themeMode`, and the dark check lives in `ui.theme` as an extension on `ThemeMode`. The other callers I am updating make the same move: `Themes.toBaseTheme(...)` becomes an extension and `.themeRes` replaces `styleRes()` and `themeResId`. This file has to match them.

The fix is a rename only. I replace the old import with `ui.theme.isDarkTheme` and call it as `activity.currentTheme.themeMode.isDarkTheme(activity)`. Property reads become `getCurrentTheme()`, `styleRes` becomes `themeRes`, and `mode` becomes `themeMode`, including the `ThemeMode.AS_SYSTEM` check. I could add a local compatibility property or keep a wrapper for the old free function. That would keep two spellings of the same API alive when every other caller is being moved, so I won't.

The logic must not change. `isThemeChanged` still reports a change if either the resource or the mode differs. The dark check still uses the activity's own configuration, which matters for the system mode. The night-mode branches still only call `setDefaultNightMode` when the value actually differs, to avoid needless recreation. In the `AS_SYSTEM` case, a dark result hits the first branch only if night mode is not already YES, and a light one hits the second only if it is not already NO, so the follow-system branch runs only when neither of those applied. I keep that ordering as is. `getCurrentTheme()` is now called twice inside `isThemeChanged`. That is probably cheap, but I should check whether the repository does any work there.

A test should check three things. A themed activity created with a given repository theme ends up with that `themeRes` applied. `isThemeChanged` returns true when only the mode differs and when only the resource differs. Night mode is set to YES or NO according to the extension's result, and is left alone when it already matches.